When a metadata set has two controls where one name is a prefix of the other, such as "title" and "titles", filling in the template corrupts the longer placeholder. "%title" is substituted inside "%titles", leaving the shorter control's value followed by a stray "s". Each placeholder should receive its own control's value no matter how the names overlap.

The substitution loop walks metadataSet.getControls() in whatever order that collection yields. For each control it uses "%" plus the control name as a regular expression and replaces every match with the quoted current value. A name with no boundary at its end matches the start of any longer placeholder that shares its prefix. If "title" comes before "titles", the "%titles" placeholder is already gone before its own control gets a turn.

The smallest fix is ordering. I copy the controls into a new ArrayList, so the set's own list is left alone, and sort them by name length, longest first. A longer placeholder is then consumed before any prefix of it can match. Controls whose names have equal length cannot be prefixes of each other, so ties don't matter. Adding a word boundary to the pattern would also work, but it would change which placeholders match and how they behave next to adjacent letters, so I leave the pattern as it is. The quoteReplacement handling of values with $ and \ stays unchanged. A test should cover a "title"/"titles" pair in both orders, and check that a value containing "%title" is probably still rewritten by later, shorter controls.